The messages screen's tab code calls the FlycoTabLayout library through single-letter members: `b`/`a` on the tab-select listener and `j(...)` to fetch tab titles. These names are unreadable and tie the screen to an unclear build of the library. Other tab screens are moving to the library's named API, so this screen has to match. Tab switching and the bold, larger styling of the selected tab title must behave exactly as they do now.

In MessActivity the anonymous OnTabSelectListener overrides `b(int)`, which stores `currentIndex` and moves `vpMain` to the chosen page, and `a(int)`, which is empty. `updateTabStyle` calls `sTab.j(0)` and `sTab.j(1)` to reset both titles to NORMAL at `sp_13`. It then makes `j(position)` BOLD at `sp_15`. The comment notes that only indices 0 and 1 are reset, so two tabs are assumed. The sibling screens (FindSearchActivity, ClassCourseFragment) are switching to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`/`onTabReselect` and to `getTitleView(i)`. Once the library dependency uses those names, the old overrides and `j` calls no longer compile here.

I map `b` to `onTabSelect` and `a` to `onTabReselect`, keeping the select body as it is. In ClassCourseFragment, `b` is the one that records the position, which matches this mapping. Every `j(...)` becomes `getTitleView(...)` with the same indices, typefaces and dimens, so the styling stays identical. I leave the hard-coded two-tab reset alone. Turning it into a loop like the sibling screens would change behaviour if the tab count ever differs, and that is not the goal here. The OnTabSelectListener import in this file probably needs to point at the `listener` package; I still need to check that. A check should confirm that selecting a tab still updates `currentIndex` and the pager, and that only the selected title is bold at `sp_15`.